The movements test's fake preference repository has to implement every member of the interface by hand, so adding anything to the interface breaks this test. The fake should cover only what the movements use, and calls to anything else should fail loudly.

In MovementsTest, `preferences` is an anonymous object that implements PreferenceRepository directly. It overrides movementGroups, setMovementGroups and setPfmEnabled, plus probably stubs for every other member. Each time the interface grows, this test stops compiling and someone has to add another empty override, even though the movements never touch those members. An abstract fake base class or default methods on the interface could also work, but either one means changing production or shared code to suit one test.

Instead I build a java.lang.reflect.Proxy for PreferenceRepository whose handler throws UnsupportedOperationException carrying the method name. The fake then delegates to it with Kotlin's `by`. Only the members the movements really use stay as overrides, and any unexpected call fails with a clear name instead of quietly returning a default. One edge case: Object methods such as toString on the proxy also go through the handler and would throw, but `by` does not forward them, so the fake itself can still be printed or compared. The tests themselves stay the same and should still pass, which confirms the movements only use the overridden members.